The ad placement APIs for AdMob banners, AdGeneration banners and the Adfurikun native video have misleading parameter names. The values passed are the ad's center point, but the code calls them "left"/"top" or "xMin"/"yMin", and the bridge names the sizes "xMax…apYMax". Anyone placing an ad can misread where it will appear. The names should say what the values mean. Behavior must not change.

loadNativeVideo in AdfurikunAdManager takes "left" and "top". It then sets the view's X to left/refWidth*viewWidth minus half the scaled width. It sets Y to viewHeight minus half the scaled height minus top/refHeight*viewHeight. Both expressions subtract half the view's size, so the first two floats are a center point, with Y measured upward from the bottom. Calling them left and top suggests a corner anchor, which is wrong. The AdsManager and AdGenerationAds banner holders use the same formula with the same wrong names. The CommonFunction bridge is worse: it passes xMin, yMin, xMax, yMax, apXMin… into slots that are really center, base size, reference size and view size.

I'll rename to centerX and centerY here, in both BannerHolder classes and their addBanner methods, and in the AdsManager fields. I'll also rename the CommonFunction bridge parameters to centerX, centerY, baseWidth, baseHeight, refWidth, refHeight, viewWidth and viewHeight. I considered changing the math to a top-left anchor, but that would move every existing ad, so this is a rename only. Parameter order and arithmetic stay the same. A test should pin the computed X and Y for a known input so positions don't shift. Callers on the native side pass by position and probably need only a look, not an edit.